When a session stream finishes or an incremental change is applied to the message state, the message list does not keep following the latest item, so users can be left looking at stale content. The list should stay pinned to the newest message when these events arrive.

SessionEventHandler handles two relevant events. On a finish event it decodes the payload as ServerMessageFinish and then calls completer.finishStream(keyName). If decoding fails, the error is reported and the stream stays open. On an incremental change it calls applyChange on the current messageStateRef value inside a try block that reports only SerializationException and IllegalArgumentException. Neither path tells the message state to follow the list. So once content arrives, messagesController and itemRef are not brought in line with the newest item.

The fix is to call followList(messagesController, itemRef) on the current message state in both places. On finish, the call goes after a successful decode and before finishStream, so a malformed finish event still only reports an error. On a change, the call goes right before applyChange, inside the same try block, so a failure from it is handled the same way. The null-safe access on messageStateRef matches how the code already treats a missing state. Tests should cover both paths: a valid finish event makes the list follow the newest item, a malformed one does not, and a change event follows the list before applying the change.